The personal posts list mishandles two things. If I delete two of my posts quickly, before the server answers the first delete, the list can drop the wrong post. For example, deleting the newest two of three posts can leave the wrong one behind. Also, if I like a post on its details screen and then go back and reply to it from the list, the list can show the like button as enabled again. The list should always remove exactly the posts I deleted and keep showing a like I already gave. A long post should still offer to expand.

Today the delete reply in PostsAdapter removes `posts.remove(msg.arg1)`, where arg1 is the adapter position captured when the row was bound. Suppose I delete c at position 0, then b at position 1, and neither reply has reached the main looper yet. The first reply shifts the list, so the second index now points at "a" and "a" gets removed. The adapter has to look the post up by its album_id, carried in msg.obj, instead of trusting a stale index. On the like state, the adapter currently takes `is_like` from the newest cached comment whenever comments exist. A like made on PostsDetailsActivity updates the cached album row, but a comment keeps the value it was stored with. So after a reply, the newest comment probably carries a stale "not liked" value and re-enables iv_zan. Reading is_like from the album row in every case, and keeping the in-memory value when that row has none, fixes this. I also want showMoreComments to get its expand text set whenever it is made visible.

The tests go into PostsTest. The first releases three posts, then clicks delete on rows 0 and 1, sleeping between the clicks so that both server calls finish before the looper is idled. It then asserts that one row remains and that its content is "a". The second test uses a five-line post with one existing comment. It checks that tv_show_more_content is visible, likes the post on the details screen, goes back, and replies "nice" from the list. It then asserts a comment count of "2" and that iv_zan is disabled.